The J20 card test does not follow a real user path. It builds the web page screen directly with a hand-set tag and checks the card-centre address. A user gets to the card page from the cashier of a booked room, through the one-card option and then "bind one-card", and that route is not tested. The test should start from that cashier and reach the card page the way a user does. From that page it should still check the bridge to the cashier, the transactions list and a refund by code. The card number should be a plausible pay-code card.

Today a helper called cardCentre builds a WebViewCommonActivity straight from an Intent with the extra "tag" set to "3". The test waits for the WebView to load a URL and asserts that it is the ybk.html card-centre page. After the cashier and refund checks, it removes the card from the stub's "cards" array, builds a second activity the same way, and asserts that apNoBind.html loads. Everything rests on knowing which tag value gives which page. Nothing checks that the app opens this page from any real screen.

The need is to test the page the cashier opens. I open the cashier for a booked room with Cashier.open(Cashier.bookRoom(ticket)). I then wait until the zhishu_yue balance text is filled in, so the cashier has finished loading before I tap anything. Next I tap ll_money, the one-card entry. That shows a dialog, and I tap its bindonecard button. I reach the dialog through ShadowDialog.getLatestDialog(). Then Journey.follow picks up the WebViewCommonActivity that was started, which should be tag 8. The page it loads should be bk.html, not ybk.html. Going through the real click path pins down how the cashier wires into this page, which a hand-built Intent would never catch.

Once the test no longer builds the activity itself, the cardCentre helper becomes dead code. Its Robolectric and RuntimeEnvironment imports go with it, and so does the unused assertNotNull. The closing unbound case, which removes the card and expects apNoBind.html, belonged to the card-centre entry. This route opens the binding page directly, so that check does not carry over, and I drop it rather than force it onto a screen that does not make that choice. I also shorten CARD to a 16-digit number. It is probably closer to the length of the pay-code cards the stub and cashier deal with. Its value still has to match how the stub seeds the card that the coffee payment looks up. The 750 balance assertion comes right after that lookup and will catch a mismatch.

There are a few edge cases. getLatestDialog returns whatever dialog was shown last, so the tap on ll_money must be the last thing that raises one. The balance wait guards against tapping before the cashier has finished loading. The rest of the test is unchanged. It still drives the page through pageCalls with the 1001 bridge message carrying cdNo, checks the started cashier Intent and the transactions, and expects the refund to show "+50" with the balance going from 750 to 800. Those steps work on whatever WebViewCommonActivity they get, so they should hold for the bk.html page too. I still need to confirm that bk.html answers the same bridge codes.

The test should pin down four things. The cashier's one-card option followed by "bind one-card" opens a WebViewCommonActivity on the bk.html address. That page's bridge call starts the cashier with the card's order details. The transactions list can be reached. A refund by code credits the card and shows the signed amount. Elsewhere, the other tests now read the last SMS code through BackendStub.store().lastCode(). This test does not use codes, so it needs nothing for that, beyond still compiling against the changed stub.